The room-opening code in InviteFriendRoomDialog is needlessly noisy. It has a misspelled local, `roomLis`, and it casts the room list to Serializable even though an ArrayList already is one. Tidy this so the code reads clearly, without changing what gets passed to the viewer room.

In openLiveRoom, I build an ArrayList of LiveModel holding the single data.liveModel. I pass it to the ViewerLiveRoomActivity route under "ROOM_LIST" via withSerializable, with an explicit `as Serializable` cast. java.util.ArrayList implements Serializable, so the cast adds nothing. The route receives the same object either way. Dropping the cast also leaves the java.io.Serializable import unused in this file, so that import goes too. I rename `roomLis` to `roomList` so the name reads correctly. Nothing else in the call changes: the liveModel parcelable, entenModel, the "jy" fromType and the error callback stay the same.

InviteRoomDialog has a nearly identical openLiveRoom and should get the same treatment so the two stay in step. The related parameter renames of `it` in other dialogs' companion helpers are the same kind of cleanup. There is no behaviour change to test. Compiling is the check, plus perhaps confirming that the viewer room still reads ROOM_LIST as a list with one LiveModel.